When the selected device serial changes, the selection-changed notification with code 131090 is sent through a byte-level helper onto a separate message bus. Other screens already use the shared EventBus with plain MsgEvent objects. This notification should reach subscribers in the same way, so everyone listens on one bus.

In DeviceViewModel, when the saved sn differs from the newly selected one, the code calls ByteUtils.postEvent(131090, null, 2, null, MessageBus.getDefault()). It only posts when oldSn != select, and that includes the case where the selection is cleared. If there is no saved sn and no usable device, both values are empty and nothing is posted. The extra positional arguments are unclear. Elsewhere, in the WX entry activity, the view initializer, the MQTT control and the preferences view model, the same kind of helper call is being replaced by a direct post of MsgEvent(code) on EventBus or c_2.b(). So I want the same thing here: EventBus.getDefault().post(MsgEvent(131090)).

This keeps the condition and the ordering unchanged: the post still happens before devices.value is set. I need to import EventBus and MsgEvent and drop the ByteUtils and MessageBus imports. It's probably worth checking that subscribers to 131090 are registered on EventBus and not on the old bus. A test should confirm that exactly one MsgEvent with code 131090 is posted when the sn changes, and none when it stays the same.